StringBuildHelper still calls helpers through unclear one-letter names such as `al.a(...)` and `new b_2(from, to)`, so readers can't tell what the wheel adapter or the text-encoding step does. Call sites should use descriptive class and method names, matching the renames elsewhere in the project, with behaviour left unchanged.

Right now `setWheelAdapter` hands a `WheelView` a `b_2` built from `from` and `to`. `appendEncodedAndChar` appends `al.a(text)` and then the char. Both names say nothing about what they do. The project is moving these types to meaningful names. The `b_2` here is the numeric wheel adapter, so it becomes `NumericWheelAdapter` from the pickerview adapter package. The `al` class becomes `VersionUtils`. Another caller already uses its compare method under a new name, `compareVersions`, so the class name at this call site has to follow. The text transform I will call `sanitize`.

This is only a rename, so arguments, argument order and appending order stay as they are. The adapter still gets both bounds in from, to order, as its doc comment says. The only other edits are the two imports. The old `al` and `b_2` imports must go, or the file won't compile. I still need to check every other reference to these classes in the project to be sure none still uses the old names. A test should confirm that the adapter's range is unchanged and that the appended output is the transformed text followed by the char.